The enum that says what an order form is doing (new, edit, copy, print, sign) is called `OrderType2`. That name is unclear and easy to mix up with the real order types such as `StexOrderType`. The enum should carry a name that says it is the action being performed, and every use across the order panels should switch to that name.

In this abstract direct-deal panel, the constructor takes an `OrderType2 action` and passes it up to `StexOrderPage2`. The refresh-task factory then reads it back through `getAction()` and hands it to `RefreshDirectDealOrderTask`. The parameter is already named `action`, and the values used elsewhere (NEW, EDIT, COPY, PRINT, SIGN) are all actions, yet the type name suggests an order type. A plain rename to `OrderAction` fixes the confusion. I don't want an alias or a wrapper type, because that would leave two names for one concept.

Behaviour stays exactly the same: the same value flows through the same calls. Since the type is shared, every caller has to move in step. That includes the grids, form factories, column and renderer classes, the payment and money-market actions, and probably `StexOrderPage2.getAction()` and `RefreshDirectDealOrderTask`, which still need a look. A clean compile is the main check. A panel test that opens in EDIT mode and refreshes should still pass the same action through.